Logging out in the "Mine" screen forces the logout call's result through a raw-type Observable cast. This hides whether the types really match and causes unchecked-cast warnings. The call should stay type-checked by the compiler and behave exactly as it does now.

Right now `loginOut` in `MinePresenter` wraps `logout` in two casts: first to raw `Observable`, then to `Observable<BaseResponse<UserInfoEntity>>`. Going through the raw type turns off generic checking, so a mismatch between what `logout` returns and what the `ObserverResponseListener` expects would only show up at runtime. The same kind of leftover cast appears nearby: `(String)` on `JsonUtil.parseJson(...).get(...)`, where `parseJson` already returns a `HashMap<String, String>`, and `(HandleKey)` on `getHandleKeys().get(j)`. This is a typing cleanup, not a change in behavior.

I'll drop the raw intermediate cast and cast straight to the parameterized type. That only compiles if the declared return type of `logout` really fits `Observable<BaseResponse<UserInfoEntity>>`. I still need to check that signature. If it declares a different response type, the fix belongs in the API declaration instead. To pin this down, the build should compile without new unchecked warnings here, and a logout response should still reach `onNext` and the view as before.